After I edit and save one of my own truck listings, going back to my list still shows the old text, such as the previous description. The list should show the saved values as soon as I return. Otherwise it looks as if the edit was lost.

In save mode, DetailActivityCarSourceInfo reads the form fields and sends them through mWebUntil.updateTrucks. It never writes to mTrucks, the Trucks object it was opened with. That object is probably what gets handed back to the list on return. So the row keeps rendering the stale from, to, note, weight and the rest, even though the server now has the new values. Re-fetching the list would also work, but it costs a network round trip and would need its own refresh logic. Writing the edited strings into the existing object is simpler.

My plan is a Trucks method that overwrites every editable field except id. The id has to stay, because the update call keys on it. The area ids arrive as ints and are converted to strings at the call site. The activity calls this method just before updateTrucks. TruckBuy and its detail activity probably need the same treatment. A test should edit the description, save, press back, hand the result to the list, and assert that the first row shows the new note and the weight.